The adapter-level tests each carry their own copy of the same setup: starting a game activity with an SDK4366Adapter, a listener that records what the game hears, logging in through the login dialog, building a GameRoleInfo, and filtering backend requests by path. PayTest, RoleReportTest and GameCallsTest each keep slightly different versions, so a fix to the login flow or to what the game hears has to be made several times and can drift apart. I want one shared setup in the common test base that every test uses, with each test keeping exactly the behaviour it checks today.

Today PayTest has its own private fields for the game activity, the adapter and a `heard` list wrapped in Collections.synchronizedList. It also has its own startGame(), login(user, password), role() and requests(path). startGame builds an Activity with Robolectric, attaches a BaseAdapter.SDKListener that turns each callback into a string such as "payFailed:code:msg" or "login:kv", and calls onCreate and initSDK. login registers the user on the backend, opens the LoginDialog, types into it, clicks and waits for a "login:" entry. RoleReportTest has a loggedInGame helper and an enterGames() filter that do nearly the same thing, and GameCallsTest has its own game-side recorder. These are copies of one piece of scaffolding.

The fix is to move the scaffolding into SdkTest once and delete the copies. SdkTest will hold a protected `game`, `adapter` and `heard`, along with startGame(), a login helper, a role builder and a request filter by path. Each test class then only keeps what is specific to it. In PayTest that is payAndReturn, order() and the events() filter over the media SDK event lists. I could instead have each class extend a second-level base, or keep loggedInGame as the shared entry point. But RoleReportTest and PayTest call startGame and log in at different moments, since PayTest pays before logging in on purpose. So startGame and login stay as two separate calls rather than being fused. I call the shared login loginAs, probably so it does not read like a call into CSGameSDK's own login, for which SdkTest now also keeps a loginCallback.

The role builder has to serve both the pay tests and the role reports, so it takes the type, level and server as arguments. PayTest's old role() set level "12" and server "S7" and no type, so it becomes role(0, "12", "S7"). The server argument matters because the unpaid-order test asserts that `_server` on /pay.php is "S7". I still need to check whether the shared builder sets role name, role id and VIP level the way the old one did, and whether anything in the pay path reads those fields.

For `heard` I switch to a CopyOnWriteArrayList. The waitFor lambdas run `heard.stream().anyMatch(...)` and `heard.contains(...)` while adapter callbacks may add to the list from other threads. Streaming a synchronizedList without holding its lock is not safe, while a copy-on-write list is fine to iterate as it changes. Because JUnit builds a fresh instance per test, keeping `heard` as an instance field of the base still gives each test an empty list. The request filter becomes requestsTo, matching `r.path.equals(path)` over backend.requests() just as requests did. The registration code in the base is also being factored into a reusable post-to-backend helper.

Elsewhere, RoleReportTest's loggedInGame and enterGames() go away in favour of startGame(), loginAs(...) and requestsTo("/report/enterGame"). GameCallsTest drops its own recorder and the imports it no longer needs. In PayTest the Activity, LoginDialog, ApiLoginAccount, GameRoleInfo, ArrayList and Collections imports become unused. Collectors is still needed by events(), and Robolectric probably still is by payAndReturn, so I must check those before removing anything.

No assertions change, and that is what the tests should keep pinning down. A pay under one yuan only toasts "至少充值一元". A pay before login toasts "尚未登录", and a second pay at once shows no further toast and starts no activity. An unpaid order reaches the game as "payFailed:-100201:支付失败" with amount "6", server "S7" and extra_info "bill-42". A paid order is acknowledged twice with the same "SP" order id and is reported once to each media SDK. If all three classes pass unchanged on top of the shared base, the move is faithful.